The use cases in com.stepstone.base.domain.interactor and the feature modules still inject the executor dependencies under the old names TaskExecutor and ResultSupplier. The executor package now exposes them as ThreadExecutor and PostExecutionThread, so these classes need to use the new names again to compile and wire up.

SCListenForAlertPausedEventUseCase takes a TaskExecutor and a ResultSupplier and passes them as threadExecutor and postExecutionThread to the ObservableUseCase constructor. The parameter names already say what the base classes expect, but the types come from the executor package under names that no longer match. The probable cause is that the executor types were renamed back to ThreadExecutor and PostExecutionThread, which leaves every injecting use case pointing at stale types. I am only swapping the two imports and the constructor parameter types. Parameter names and argument order stay the same, and so does how they are forwarded to the base class.

I am not adding typealiases for the old names. They would keep two names alive for the same type, though Dagger would still see a single type for each binding. The same swap is needed in all sibling use cases. SCSetLanguageSettingsUseCase also still imports BaseCompletableUseCase from wk instead of usecase. Once the swap is done, compiling the project and its DI graph is the real check, because Dagger has to resolve bindings for ThreadExecutor and PostExecutionThread. The existing use case tests should still build against the new types with their mocks.